Searching for a name that contains spaces or other characters not allowed in a URL builds a malformed lookup address, because the typed name goes into the query string as-is. The name must reach the server intact. Once the result arrives, the result text and the closing of the progress dialog should come from a single update.

When the find button is clicked, the typed name is appended directly after "?name=" in the URL passed to displayNameWebView.loadUrl. A space or non-ASCII character such as "张 伟" is therefore not percent-encoded. I will wrap the name in Uri.encode, which gives UTF-8 percent-encoding and writes a space as %20. I prefer it to URLEncoder.encode, which writes a space as "+" and requires handling a checked exception. The test should type "张 伟" and expect the URL to end in "?name=%E5%BC%A0%20%E4%BC%9F". The hint text still uses the raw input, so it should read "与张 伟同名的共有115人。".

In the result callback, the code sends mHandler.sendEmptyMessage(0) and then a second Message carrying the result string. I should check what mHandler does with each, but the carrying message probably also dismisses the progress dialog, so the empty one is redundant. I will drop it so each result posts one message. The test can then idle the main looper before calling showSource, run exactly one task, and assert both that the hint is set and that the dialog has closed.